The test that checks a drag on the intimacy bar is saved depends on where the page lays out the bar and its track inside the window. It measures the track's on-screen position and sends touches through the whole window. That makes it fragile. It should drive the bar the same way every time and still check that a drag from 30 ends at 90 and is saved.

Right now theIntimacyDraggedToIsSaved stores an intimacy of 30 and builds IntimacyActivity. It looks up the progressBg track inside the IntimacySeekbar and reads the window locations of both the track and the bar. It then works out the touch x positions as fractions of the track width and sends DOWN, MOVE and UP through page.window.decorView. Every one of those numbers depends on the activity's real layout under Robolectric. The track width, the window offsets and the bar height can all be zero or differ from what the arithmetic assumes. Any problem there also passes through the decor view's touch handling before it reaches the bar. The result is that the expected 90 depends on layout details rather than on how the bar handles drags.

I'll make the geometry fixed instead. I measure the bar at exactly 1000 by 200 and lay it out at (0, 0, 1000, 200). Then I dispatch DOWN at 300, MOVE at 600 and UP at 900 straight to bar.dispatchTouchEvent, with a y of 10. Starting at 300 matches the thumb at 30 percent, and ending 600 px to the right should give 90. I need to check that the bar turns x into a value from its own width and not from the inner track's width. If the track is inset, the numbers will shift. The test still pins down two things: getIntimacy() returns 90, and tapping iv_complete_the_setup saves that value.